The private message row view refers to its views, colours, layout and default avatar drawable by raw integer resource IDs instead of named `R` references. The other message and track views have the same problem. Nobody can tell what these numbers point at, and they stop matching as soon as resources are added, removed or regenerated. That means bindings can silently hit the wrong view or colour, or crash. I want every resource reference in this view to go through the generated `R` class by name, with runtime behaviour unchanged, so the code stays readable and survives resource changes.

Right now `PrivateMsgView` binds its avatar, action time, badge container, profile name, content, label/DJ/Pro/VIP badges and unread indicator with ButterKnife annotations that take bare integers. `colorGreyEd` and the `@OnClick` handler for the avatar and name are wired the same way. So are the layout returned from `getLayoutResourceId`, the two name text colours used in the inbox and non-inbox branches, and the placeholder passed to `PicassoUtil.loadResizedImage`. A few places, `R.color.pyro_white` and `R.color.pyro_black`, already use symbolic names. That tells me the project's `R` class is available here and the numbers are just leftovers.

The trouble is that these constants are build-specific values baked in by hand. Any change to the resource set can shift them. A shift can point `ivAvatar` at some other view id and fail the bind, or make an unread name render in the wrong colour with no compile error. The fix is to replace each literal with the matching named resource: `R.id.ivAvatar`, `R.id.tvProfileName`, `R.color.pyro_red_active`, `R.layout.view_private_msg`, `R.drawable.default_avatar_small`, and so on. I'm not going to switch to `findViewById` or view binding, even though the `R` usage elsewhere might suggest it. ButterKnife is already how these views are wired, and mixing approaches is out of scope. The goal is the same behaviour with readable references.

The main risk is mapping a number to the wrong name. I'll cross-check each ID against the layout XML and each colour against the colour resources. Shared values like the red active colour and the two avatar placeholders also show up in `TrackViewPlayer`, `ConversationFragment` and `NotificationMsgView`, which get the same treatment. I need to confirm that `R.id.tv_content` and the `indic*` ids really live in `view_private_msg`. Files that don't yet import `cn.raltano.pyro.R` need the import, as `NotificationMsgView` does. I should also check whether this file already imports it. The `setMsgData` logic itself stays as it is, including the inbox/non-inbox colour choice and hiding `indicBack` outside the inbox.

For testing, I'd inflate the view in a Robolectric or instrumentation test and check that binding succeeds, meaning every `@BindView` field is non-null. The test should also check that an unread inbox message shows the unread indicator with the name in `pyro_red_active`, and that a read one uses `pyro_black`. The non-inbox case should hide both `unreadIndic` and `indicBack` and use `show_past_title`. Finally, tapping the avatar or the name should invoke `onProfileClick` when a listener is set.